The app-wide state that records which menu screen is currently selected is exposed as a vague "code" value. Anyone reading the menu adapter cannot tell what it means. Rename it so the name says it tracks the current menu, with no change in behaviour.

The application object holds a single integer, `code`, which starts at 122. `MenuAdapter` uses it in two ways. `openMenuItem` reads it to decide where to navigate, and after starting the next screen it stores the new id. When rows are bound, each id in `ids` (122 to 125) is compared with it, and the matching entry is tinted blue. So the value is really the identity of the active menu screen. The name `code` hides that, and the Spanish "Variables globales" comment beside it adds nothing.

I'm renaming the field and its accessors in `AppDelegate` to `currentMenu`, `getCurrentMenu` and `setCurrentMenu`. The three call sites in the adapter change to match. The initial value of 122 and all the logic stay exactly as they are. This is a pure rename, so any other caller of `getCode` or `setCode` would fail to compile, and I still need to search the project for them. A test should confirm that the default highlights id 122 and that opening an item updates the highlighted entry as before.